Several UI tests seed a birth archive by hand-building a RecordModel, calling ArchiveManager.addRecord and polling a flag. The same block is copied across many test classes, with small differences in how each waits. Seeding a test archive should be one shared step that behaves the same everywhere, so each test is shorter and cannot drift from the others.

Right now MingGongShiShenAnalysisActivityTest builds a RecordModel for 钱七 (male, 19900101083000, solar, defaultHour "no") and passes it to ArchiveManager.addRecord with a callback that sets a local flag. It then waits on ProgramRun.waitUntil("the archive"). Other tests repeat the same block. HePanResultAnalysisActivityTest and PanPiDuanFragmentTest use their own waitFor, and GanZhiRelationTotalActivityTest loops settle() up to fifty times and then asserts. The duplication is the whole problem.

ProgramRun is already the shared test helper object and owns waitUntil, so I'll give it an addArchive(name, gender, birthday). It will keep solar and defaultHour "no" fixed, wait for the callback, and return the current archive. Returning it lets tests like PanPiDuanFragmentTest drop their own currentArchive lookup later. In this test the ArchiveManager and RecordModel imports become unused and go. Other files that still read currentArchive keep their ArchiveManager import. The test's assertion on the 命宫 and ten gods stays as it is, and it should still pass with the same archive data.